The grammar data and flashcard code carries Kotlin warnings and misleading constructs: non-null assertions on values already known to be non-null, a loop that only ever runs once, and verbose view lookups with casts. Clean these up without changing behaviour, so the code reads honestly and builds without warnings.

When the grammar list is built, `mean` is already replaced with "" when it is null. Asserting `mean!!` afterwards is redundant and the compiler flags it. `formation!!` is probably redundant in the same way, since smart-casting should already make it non-null there. I drop both assertions rather than adding more null handling, because the values are already guaranteed. In `getGrammarById`, `while (cursor.moveToFirst())` looks like iteration, but the body always returns on its first pass. Looping on `moveToFirst` would also never advance. An `if` says what actually happens: take the first matching row, or fall through when there is none. The result is the same, and I trim the doc comment to match. Moving to `moveToNext` would be wrong because only one row is wanted.

Alongside this, the flashcard adapter switches to typed `findViewById` calls instead of casts, and its unused `Serializable` import goes. Tests should check that a null `mean` becomes "", and that `getGrammarById` returns the first row for a known id and the same result as before for an unknown one.